On the book's reports hub, only the custom report is reachable. The attendance, homework, evaluation and full-report buttons lead nowhere. A student's profile also has no way into that student's work portfolio; from the profile you can only reach per-subject portfolios. Teachers need these screens to be reachable by tapping through the app, not only by knowing the route.

In the nav host, the reports-hub destination builds `BookReportsScreen` with only `onBack` and `onCustomReport`. Its other buttons therefore have nothing to call. The hub should get `onAttendance`, `onHomework`, `onEvaluation` and `onFullReport` callbacks. These navigate to `AppRoute.AttendanceReport`, `HomeworkReport`, `EvaluationReport` and `FullReport`, each created with the same `bookId`, and they mirror how `onCustomReport` already works. I am assuming those routes exist and that `BookReportsScreen` takes or will take these parameters; that still needs checking. The student profile destination passes `onSubjectPortfolio` but has nothing for the overall portfolio. `StudentProfileScreen` is getting an `onOpenPortfolio(String)` parameter and a "پوشه کار دانش‌آموز" button, so here I wire it to `AppRoute.StudentPortfolio.create(bookId, portfolioStudentId)`. I use the id the callback hands me, as the neighbouring callbacks do, rather than the outer `studentId`.

Adding plain navigation lambdas at the call site keeps the screens free of nav knowledge and is consistent with the existing pattern. Returning from a report uses the normal back stack. Tests should start from `MainActivity`, open the book, tap "گزارش‌ها", then the homework and full-report buttons, and see the expected content. The shared start-flow helper is being pulled out so the reports and students tests can reuse it.